Many view lookups across the app's activities, fragments and adapters still cast the result of findViewById by hand, including the steps-goal list adapter. We want these redundant casts gone so the code is cleaner and lint stops flagging them, with no change in behaviour.

In PresetArrayAdapter.getView, the title and step-count text views are fetched from the freshly inflated row with findViewById and then explicitly cast to RobotoTextView. Since findViewById is generic in the current Android SDK, the return type is inferred from the assignment target, so the cast adds nothing except noise and a lint warning. I'm dropping the cast and letting inference handle it. The type check still happens at the same point, so a mismatched view type would fail there just as before. I'm also leaving the inflate-on-every-call behaviour alone, because this is purely a cleanup.

The same cleanup applies to the other adapters, activities and fragments that do these lookups, such as the sleep and solar goal adapters. It probably relies on the project compiling against an SDK level where findViewById is generic, so that needs a quick check. No new test is needed beyond making sure the build compiles and the existing list rendering still shows each goal's label and step count.